Custom event data sent to Facebook breaks whenever the extra-parameters JSON is anything other than an object of string values. A payload like {"stage":4,"boss":true} fails instead of arriving as "4" and "true", and malformed text makes the whole event upload fail. Each value should arrive as text, with numbers keeping their JSON form. Bad JSON should still let the event go out with just the common and account fields. Firebase and Adjust should behave the same way.

In eventUpload, tradeData is parsed with a plain Gson into a raw LinkedHashMap that is only typed as String to String. Gson fills that map with Double for numbers and Boolean for booleans. Each value is handed straight to params.putString, so the implicit String cast throws as soon as a value is not a JSON string. Malformed text throws JsonSyntaxException out of the parse, and the event is probably never logged. Converting with String.valueOf is not enough on its own, because default Gson would turn 3 into "3.0". So I build the Gson with ToNumberPolicy.LAZILY_PARSED_NUMBER, which keeps the number's original text. I could instead parse into a Map typed to String through a TypeToken, but the Firebase and Adjust services need the same fix. Using one approach across all three keeps them consistent.

I wrap the parse and the loop in a try/catch on JsonSyntaxException. It logs through LogUtil.e and carries on. The common and account fields are already in params by then, so the event still goes out with them. Text that is valid JSON but not an object, such as a number, also surfaces as JsonSyntaxException here, so it adds nothing. The ordering stays as it is: tradeData keys still override SDK fields like PID. The comment needs updating to describe text values and the bad-input case. The shared test should check two things for all three services. First, that {"stage":4,"boss":true} yields "4" and "true". Second, that a broken string like "{stage" still carries the common and account fields and no stage key.